Today the multiple-image editor only shows the first checked image, and confirming just saves it unchanged, because its filter, sticker, graffiti, mosaic and crop bars are missing. Users need the full editor, reached from the tablet preview's edit button, with one page per image, the bars the config allows, and the edited images saved and handed back.

Right now ImageMultipleEditActivity sets the theme, inflates pissarro_image_gallery_activity and adds ImageMultipleEditFragment into that layout's fragment_container. The fragment is being rebuilt into the real editor. It will have a pager of pages, a top bar, and a bottom container that swaps the adsorb, multiple, color and mosaic bar fragments. The editor's own layout carries those containers. Borrowing the gallery's layout only adds an extra nested frame and ties the editor to a layout it doesn't own. So I'll drop setContentView and add the fragment straight into android.R.id.content, letting it fill the window. I'll also update the class comment to say the activity accepts IMAGE_PATH or the camera's RUNTIME_BITMAP as well as PREVIEW_CHECKED.

The old tablet test in ImageGalleryTest goes away. A dedicated editor test covers the same path through openAlbum, preview and the edit button on an xlarge configuration. It should check that a chosen filter stays with its image, that confirm returns RESULT_OK with an IMAGE_PATH to a saved image, and that the bars shown match the AlbumConfig. It needs ImageGalleryTest.photos to be public.